The ViewModel switching provider in app.di2 no longer lines up with the rest of the dependency graph. It implements a provider interface with an unclear name instead of Dagger's own `Provider`. It expects its app-level dependencies from `AppComponent`, which is activity-level, and it casts the JSON serializer to an unclear type `J_2` rather than Moshi. Now that the other components use Hilt's real interfaces, every ViewModel binding should build against the application-level graph, implement the standard provider type and hand out a Moshi instance. Otherwise the ViewModel factory can't be built or used.

Today `SwitchingProvider` is one class that serves 68 bindings. The `switchId` chosen at construction picks which ViewModel `get()` creates, and each call creates a new object. It reads two sources. The first is its `component` field, currently typed as `AppComponent`, which supplies the repository providers, the application holder and the serializer provider. The second is `ApiComponent2`, which supplies the `SavedStateHandle` and, through `appModule`, the event sender and the repositories used inside nested helpers such as `EventDetailsUseCase`, `EventStateSource` and `SenderHolder`. The class implements `dagger.internal.c_2`, and in cases 19, 26 and 46 it casts `appComponent.gson.get()` to `Oa.J_2`.

The need comes from the surrounding classes. `ApiComponent2` is becoming a real Hilt `ViewModelComponent` with a `TrackingState appModule` field, and its provider fields are being retyped to `SwitchingProvider`. `AppComponent` now implements Hilt's activity entry points and holds `TrackingState` as its own `appModule`. That means the application-scoped repositories live on `TrackingState`, not on `AppComponent`. `TrackingState` already imports Moshi and `dagger.internal.Provider`. The unclear `c_2` and `J_2` types no longer match what the rest of the graph exposes. `EventState`, `JsonCacheViewModel` and `QrScanViewModel` probably take a Moshi argument, so a cast to `J_2` no longer fits.

I'll retype `component` to `TrackingState`, including the constructor parameter and the local copy in `get()`. The class will implement `dagger.internal.Provider`, and the three casts will become `Moshi`. One alternative is to keep `AppComponent` as the field type and add pass-through fields for every repository on it. I'm not doing that: it would duplicate the application graph on an activity-level object and blur the scopes. Going through `apiComponent.appModule` for everything would also work, but it would merge the two sources for no gain. So I'll keep the split and only fix the type. I'll leave the local variable name `appComponent` and the field name `gson` as they are, to keep this change small. I still need to check that `TrackingState` exposes a field named `gson` holding the Moshi provider, along with `appConfigRepository`, `profileRepository`, `gpsSessionSource`, `navigationRepository`, `livePassingRepository` and the other fields read here.

Switch ids are positional. Nothing about their numbering or the per-call construction changes, and that has to stay true: renumbering a case would silently send every caller the wrong type. The nested helpers must still be built fresh on each call, with their distinct `SenderHolder` and `RoleSelectionTracker` tags (7, 8, 1, 11 and so on), and `ParticipantDetailViewModel` must still get its own `MapController`. The `ListUtils.checkNotNull(application)` guard before `EventState` stays where it is.

Other code has to agree. Whoever constructs `SwitchingProvider` must now pass a `TrackingState`. That is probably `ApiComponent2` when it fills its provider fields, passing its `appModule`. Any remaining references to `c_2` or `J_2` elsewhere need a look, and the doc comment on `component` should still describe what it supplies.

A test should build an `ApiComponent2` from a `TrackingState` and a `SavedStateHandle` and walk ids 0 to 67. For each id it should check that `get()` returns the expected ViewModel class, and that two calls give distinct instances. For ids 19, 26 and 46 it should check that the Moshi instance passed in is the one from the `TrackingState` provider. It should also check that `SwitchingProvider` can be assigned to `dagger.internal.Provider`, so the Hilt factory map can use it directly.